Listeners built on SimpleProgressRequestListener must implement a single abstract completion callback. A subclass that only wants part of the result handling still has to write it. Callers holding only a Context cannot construct one. The base should take a Context and offer optional callbacks.

Today the base class takes an Activity or a Fragment. A view such as a text field only has getContext(), so it must cast that to Activity itself before it can build the listener. On completion the base dismisses the dialog and then calls the abstract __onComplete. That method is abstract, so every subclass has to override it, and its request is nullable, so Kotlin subclasses written against a non-null HttpRequest do not match it. I will add a Context constructor that casts to Activity, documented as requiring an Activity, since the dialog needs one. A non-Activity context will fail at the cast; I accept that rather than silently doing nothing.

I will make __onComplete open with an empty body and a non-null request. After it, I will call two new open hooks, onSuccess and onCacheSuccess, in that order. Whether _requestCache hands back cached results through this same path still needs a look. Existing overrides need checking for the new signature. Tests should pin down the order: dialog dismissed, then __onComplete, then onSuccess, then onCacheSuccess.